The Robolectric tests for the More tab and for login still tag themselves with journey codes such as J18, J19, J20, J21, J22, J24 and J28. The codes appear in class Javadoc comments and as trailing comments on the test methods. Nothing in the project explains what these codes mean, so readers get no help from them. The comments also go stale whenever the numbering changes. Please remove these references so the test names and plain descriptions carry the meaning on their own. Test behaviour must stay exactly the same.

In MoreTest the class Javadoc reads "The More tab (J21), the commission meter (J22), rating and feedback (J24) and the web page viewer (J28)". Several test methods end their signature line with a comment such as "// J21", "// J22", "// J24" (used twice) or "// J28". LoginTest does the same: its Javadoc lists "(J18, J19, J20)", and the methods carry "// J18", "// J18 error paths", "// J19" and "// J20". The method names already say what each test checks, for example commissionMeterFollowsBothSlidersAndTheRates and logoutClearsTheSessionAndMoreShowsTheLoginCard. The codes add nothing a reader can act on, and they point to a numbering that lives outside the code.

I could keep the codes and add a legend somewhere, or turn them into annotations or tags. Either option would bind the tests to an external scheme that has to be kept in sync, which is what the request wants to avoid. Removing the codes is the lightest fix. In each Javadoc I keep the rest of the sentence and drop only the parentheticals, so it still lists the More tab, the commission meter, rating and feedback and the web page viewer. Each method signature keeps its name, its modifiers and any throws clause, such as the IOException on privacyLinkOnTheLoginScreenOpensTheBundledPage. Only the trailing comment goes.

The one small loss is "J18 error paths" on badNumberIsNotSentAndWrongCodeShowsTheServersError. That method name already describes the error paths, so nothing useful goes with it. Other test files probably use the same codes, so I should search the whole test tree for the J-number pattern and clean up every match. The change touches comments only, so no new test is needed. The suite only has to compile and pass unchanged.